On the GDU calculator screen, pressing Calculate a second time for the same zip code doesn't give the same result. The cumulative GDU keeps growing, and the graph picks up extra points instead of showing just the five forecast days. Each press of Calculate should start fresh, so the total and the graph match the current forecast no matter how many times the button is pressed. The calculator tests should cover a repeated calculation and check the graph's data, not only the total text.

Right now the calculate button's click listener in MainActivity makes the graph visible and loops over foreCastList. Each pass adds to the `answers` collection and to `commulativeGDU`. Neither of those is reset at the start of the click, so a second press builds on the first. The displayed total grows, and the series fed to the graph probably gets the repeated entries too. The fix I have in mind is to clear `answers` and zero `commulativeGDU` at the top of onClick. Resetting there, rather than after the graph is drawn or when the forecast loads, means each calculation depends only on the current foreCastList. It also keeps the first press behaving exactly as it does today.

For the tests, the `calculate(zip)` helper in CalculatorTest does everything in one go: fill the form, open MainActivity, wait for the HUD, press calculate, read the text. It can't press twice on the same activity. I'll split it into two helpers. One builds the form and returns the MainActivity once the forecast has arrived. The other presses calculate, asserts the graph is visible and returns the cumulative GDU text. The existing averaging test then chains the two.

The new test calls calculate twice on one activity and expects "Commulative GDU : 90.0" from the second call. The five-day test should also check the graph's first series: its highest X should be 4, and its lowest and highest Y should both be 18.0. That pins the graph to five points of 18 each, which a doubled list would break. HomeTest is also changing so that `addField` takes a zip code; I'm treating that as a separate concern.